When Baidu returns feed or express ads whose eCPM level is missing or empty, the native adapter crashes while computing the bid price, so the whole load fails even though ads came back. Both the feed and express load paths should handle an absent eCPM level without crashing. They should still deliver the ads, and should set a bid price only when a level is actually present.

Today both load callbacks in QfqBdCustomerNative loop over the returned responses. Each response is wrapped in a QfqBdCustomerNativeAd or a QfqBdCustomerExpress, and the wrapper gets a bidding price of Double.parseDouble(getECPMLevel()) * 0.93. If getECPMLevel() returns null, parseDouble throws a NullPointerException. An empty string throws a NumberFormatException. Either way the exception escapes the loop, no further ads are added to list2, and the success or no-ad callbacks that follow probably never run. So one response without a price level breaks the batch.

I'll guard each parse with TextUtils.isEmpty, which covers both null and "". When the level is absent I skip setBiddingPrice but still add the ad to list2, since the ad itself is valid. I'm not substituting a default price like 0, because inventing a bid could misrank the ad. Leaving the price unset lets the mediation layer fall back to whatever it does with no price, which still needs a check. This guard doesn't catch non-numeric strings. A broader try/catch would, but the empty case is the one to fix now. Both branches need the same guard and android.text.TextUtils must be imported. Tests should cover null and empty levels (ad delivered, no price set) and "100" (price 93.0).